The method on MainScreen that sets the header title text is named `updateTitlex`. The trailing "x" is unclear and looks like a typo, so every screen that changes the title reads oddly. I want it called `updateTitle`, and every caller across the app updated to match. The build must keep compiling, and each screen should still show the same title text it does today.

Right now `MainScreen.updateTitlex(String s)` finds the TextView `R.id.titleitis` and sets its text. Many activities and activity groups call it through the static `MainScreen.me`, usually from `onResume`. That includes the feed activity group here, which sets "Home", "Message", "Video" or "Article" depending on `currentState` and the selected feed item's type or contenttype. The odd suffix has no meaning that I can tell, so I'll rename the method to `updateTitle` and leave its body and the title strings alone. I'm not keeping a deprecated `updateTitlex` wrapper: it's an app-internal method, so no outside callers need it. A clean rename avoids two names for one thing. There's one thing to check before the rename. Activity already defines an `onTitleChanged`/`setTitle` family, so I need to confirm that `updateTitle(String)` doesn't clash with or override anything inherited by TabActivity.

Every call site has to change together, or the build breaks. That covers the feed group, FeedDetail, FeedContent, VideoActivityGroup, VideoContent, TeamContent, DisclosureContent, WebBrowser, AppointmentContent, ContactDetail and ContactActivityGroup. After that, a project-wide search for `updateTitlex` should come back empty. There's no real logic to test. A compile plus a quick pass through each tab to confirm the same titles appear is enough.